The chip model's constructor parameters now use full names (image, imageTint, appearance, textAppearance) instead of img, imgTint, style and textStyle. The driver chip mapper still uses the old names and no longer compiles. It needs to build again with chips unchanged.

The chip mapper builds a ChipModel from a server chip. It passes the mapped image as img, a tint colour as imgTint, and the chip's style and text style as style and textStyle. Those parameter names are being renamed on ChipModel, so every named-argument call has to follow. I keep the values exactly as they are. The image still goes through imageMapper::mapImage, the tint stays Color.Attr(ThemeR.attr.opaqueContent), and chipStyle and chipTextStyle now feed appearance and textAppearance.

This is a rename and nothing else, so I leave the mapping logic alone. The contact options delegate calls imageMapper.map for the rider image, and that call also has to become mapImage so all callers match. Any other places that build ChipModel with named arguments probably need the same rename, and I'll search for them. There is no behaviour to test beyond the build succeeding. An existing mapper test, if there is one, should still find the same image, tint and styles on the model under the new field names.